Helpers that the ad and media-player code relies on are split across several `DeviceUtil` classes in different packages. These cover URL encoding, query building, posting logs, asset drawables and the in-memory image cache. Callers import whichever copy they happen to know, and the copies can drift apart. We want one utility class, the existing `DeviceUtils`, to provide all of these so that callers depend on a single place.

The video download path also needs to use the download worker the player's handler expects, and behaviour should otherwise stay the same.

`DeviceUtils` already holds the device-level helpers: `getDeviceId`, `getPackageName`, `loadAssetBitmap`, and a `downloadFileAsync` that builds a target file from `FileStorage` and starts a `DownloadThread3`. Many callers still reach past it into separate `DeviceUtil` classes under com.ads.common, com.ads.util and com.ads.core:

- the log sender for `encode`, `getDeviceId` and `post`
- the banner for `buildQuery`
- the media player for `getAssetDrawable`
- the bitmap loader thread for `getInstance().putBitmap`

Having the same name in three packages makes it unclear which behaviour a caller gets.

Rather than keep those classes and route calls through them, I fold the helpers into `DeviceUtils` and point callers at it. This keeps `DeviceUtils` as the one static helper surface. The only exception is the bitmap cache, which callers use through an instance. So I add a lazily created singleton holding a `HashMap<String, Bitmap>` keyed by folder plus "/" plus URL. Its methods are synchronized because loader threads write into it while the UI reads. `putBitmap` only overwrites an existing entry when `replace` is true. `clear` empties the map and drops the instance, so the next `getInstance` starts fresh.

The edge cases follow the old call sites' expectations:

- **`encode`** maps null to an empty string and returns "" if UTF-8 is somehow unsupported.
- **`buildQuery`** joins entries with '&', writes null values as empty, and encodes only values, not keys.
- **`post`** sends the body as UTF-8 plain text with 6000 ms connect and read timeouts. It returns the response only on HTTP 200 and returns "" on any other status, on a null read, or on an exception. That way the log sender never has to handle null. `post` reads the response through `com.adsdk.net.LayoutLoader.readStream`, so that method has to exist and be reachable.
- **`getAssetDrawable`** returns null when the asset bitmap can't be loaded.
- **`createAnimation`** rotates from `degree` to 0 when `degree` is positive, and from 0 to `degree` otherwise.
- **`unzip`** creates directories for directory entries and parent directories for files. It reports the first segment of the first entry's name, which may be null for an empty archive.

`getCommonParams` supplies uuid, pkg and os "0".

I also switch `downloadFileAsync` from `DownloadThread3` to `DownloadThread2`. The media player now calls `downloadFileAsync` for .mp4 URLs, and probably expects the messages that `DownloadThread2` posts to its handler. I still need to confirm the two threads' message protocols match what `downloadHandler` handles.

Other call sites shift at the same time and need a look. The banner uses `getNetworkType2` and `getOperatorType`, and the player uses `startDownload`, so those must exist on `DeviceUtils` with the expected return types. `BitmapLoadThread` passes `this.loader.context` as the first argument of `putBitmap`, which now takes a String folder. I need to check what type that field actually is. The old `DeviceUtil` imports have to be dropped everywhere, and the old classes can probably go once nothing references them.

Tests should pin down the following:

- `encode(null)` is "" and spaces and '&' are escaped.
- `buildQuery` produces "k=v" pairs joined by '&' with null values empty.
- `post` returns "" for an unreachable host and for a non-200 response.
- `putBitmap` keeps the first bitmap unless `replace` is set, and `clear` empties the cache.
- `unzip` on a small archive with a top-level folder returns that folder's name and writes nested files.
- `getAssetDrawable` for a missing asset returns null.